ActionHandler no longer matches the PaymentUiFactory contract. The interface now names the dialog method createDetailsView, returns the blocking dialog from the app.dialog package, and has PaymentHost expose the pending transaction reference rather than a title. ActionHandler should implement that contract again, so charges carry the correct reference and the module compiles.

Right now ActionHandler imports BlockingDialogFragment from a bare dialog package and overrides a method called createBlockingView. PaymentUiFactory declares createDetailsView, now returning BlockingDialogFragment from app.dialog, so the @Override fails. When it builds ChargeParameters, ActionHandler also passes host.getTitle() to setReference, and that accessor is gone from PaymentHost. Its replacement is getPendingTransactionReference. A reference is meant to identify the pending transaction, so feeding it a display title was probably wrong in any case.

My plan is to change the import to app.dialog, rename the override to createDetailsView, and pass host.getPendingTransactionReference() to setReference. I am renaming the method rather than adding a second one, because the interface only declares createDetailsView. The body stays the same: a non-cancelable dialog tagged with its class name. I still need to check every other PaymentHost implementer and any callers of the old method name. A test should confirm that the charge built for requestCode 100 carries the host's pending transaction reference.